Parameter names in the level-source implementations have drifted apart. In the Go version resolver, collectLevels takes its context as buildContext, and writeLevel calls the new version string value. The Meson provider used d, value and buildFile for the same writeLevel parameters. Readers have to work out that these are the same things under different names, and named arguments at call sites differ from one source to the next. The wanted outcome is one set of parameter names across all sources, with no change in behaviour.

In the Go resolver, collectLevels receives the build context as buildContext and uses it three times: to get the project manifest, to load the manifest text through the loader, and to ask the commands for installed "go" toolchains. writeLevel takes level, value and text. It uses value in two places. One is when an existing go line is found, where it writes "$value.0" if that line already has a patch component and value otherwise. The other is when it inserts a fresh "go" line after the module line. The logic is fine. The problem is only naming: other sources use different names for the same interface parameters. I am settling on context for collectLevels and on level, version and text for writeLevel, the same names the Meson provider is moving to. version is clearer than value because the string is a Go version such as 1.22.

The fix is a pure rename. Every use has to follow the new names. That means the manifest lookup, the loadSource call and the installs query in collectLevels, plus the patch-preserving branch and the inserted line in writeLevel. Nothing else changes. The early empty return when the manifest cannot be loaded stays. So do the Go-1-only toolchain check and the LevelException messages. Kotlin lets an override rename parameters, but callers that use named arguments would then depend on the concrete type. That is part of why the names should match everywhere, and I probably want to check the interface declaration and any named-argument call sites.

Existing tests should pass unchanged, and no new behaviour needs pinning down. Still, I want coverage to confirm that "1.21.0" rewritten to 1.22 comes out as "1.22.0". I also want it to confirm that a go.mod without a go line gets "go <version>" inserted after the module line, and that a missing module line still throws.